The category repository contract says it always returns a category, both in getCategory's LiveData and in the completion callbacks of createCategory and updateCategory. A lookup or write can come back empty, though. The types should admit that, so callers are made to handle a missing category rather than trusting a non-null value that may be null.

Right now CategoryRepositoryIntf declares getCategory as returning LiveData<Category>. It also types the completions of createCategory and updateCategory as (Category) -> Unit. The implementation in CategoryRepository builds getCategory on a generic get(key) and hands updateCategory straight to webService.updateCategory, which calls updateAndRetrieve. Those underlying calls can probably yield null when nothing is stored or retrieved, so the non-null types promise too much. Sibling contracts for extras, appreciations and channel member users are moving to nullable payloads in the same way, and I want the categories contract to match them.

The fix goes at the type level: widen to Category? in the interface, in CategoryRepository, and in CategoryWebServiceIntf and CategoryWebService for updateCategory. I am not adding checks and fallbacks inside the repository, because only callers know what a missing category means to them. Every observer and completion caller then has to null-check, and those sites still need a look. A test should pin that an unknown categoryId yields a LiveData whose value is null, and that a failed update passes null to the completion.